The FAQ screen's toolbar-list binding uses generic names (`recyclerView`, `mViewModel`) that don't match the view IDs the rest of the app expects, and callers can't read back the bound view model. Callers need the list field named `faqRecyclerView` and a `getViewModel()` accessor so they compile and stay consistent with the other bindings.

Right now `ToolbarListBinding` exposes the list as `recyclerView`. It keeps the `QuestionViewModel` in a protected `mViewModel` field that only the abstract `setViewModel` writes. No public getter reads it back. The other binding classes are being aligned the same way: fields take names that reflect their role on screen, and each gains a `getViewModel()` accessor. So code that touches the FAQ list expects `faqRecyclerView` and a getter. I rename the public field and keep the constructor parameter as `recyclerView`, so the constructor signature and its callers are unaffected. `toolbar` and `progressBar` keep their names.

I also rename the protected field to `viewModel` and add `getViewModel()` returning it. The concrete subclass that implements `setViewModel` probably assigns `mViewModel`, so it has to switch to the new name. Every consumer that reads `.recyclerView` on this binding needs updating too.

The getter returns null until the setter runs. A test should pin that a set view model is returned by `getViewModel()`, and that `faqRecyclerView` is the list passed to the constructor.